The Java class for the multi-target total strategy attribute declaration (`strategy attribute a = e occurs on qs;`) refers to its children only by bare positions such as 0, 2, 4, 7 and 8. These appear in undecoration, in the forward, and in the unparse equation. The numbers say nothing about which child is meant. If the production's child list ever changes, they silently point at the wrong child.

Every child access should refer to the child by a meaningful name. Behaviour must stay exactly the same, and the style should match the sibling multi-declaration productions.

Right now `PtotalStrategyAttributeDclMultiple` reaches its children through raw integers. `evalUndecorate` rebuilds the node from the stored terminals plus `context.childUndecoratedLazy(2)`, `(4)` and `(7)`. The forward builds a `PappendAGDcl` from two parts. The first is a single `PtotalStrategyAttributeDcl` taking children 0, 1, 3 and 8 as-is and 2 and 4 undecorated. The second is a list of occurs declarations from `PmakeOccursDclsHelp`, located at the `TStrategy_kwd` from child 0. That list uses child 2 for the `PqNameId` and the `qnames` synthesized from child 7. The unparse equation reads `name` from child 2 and `unparse` from child 7.

Nothing is broken today, but a reader has to count constructor parameters to know that 2 is the attribute name `a`, 4 is the expression `e` and 7 is the `QNames` list. One reordered parameter would compile cleanly and misbehave.

I want every access to go through named index constants. The nonterminal children get names from their grammar names: `i_a`, `i_e` and `i_qs`. The terminals get the generated-style `i__G_n` names. The sibling productions `PattributeDclTransMultiple`, `PunificationAttributeDclMultiple` and `PthreadedAttributeDclMultiple` are moving to the same scheme in the same way, so this class should follow suit.

I considered two alternatives. Comments beside each number would explain them but would not move with the signature. Looking children up by name string at run time would add cost on a hot path for no gain. Plain int constants are free and keep the accessor calls unchanged.

The delicate part is the terminal names. The `i__G_n` suffixes do not equal the positions they stand for. Here `i__G_8` must be position 0 (the `strategy` keyword), `i__G_7` position 1, `i__G_5` position 3 and `i__G_0` position 8 (the semicolon). The numbering runs downward, which is easy to get backwards. I still need to check where these constants are declared for this production and that each holds exactly the value the old literal held. Children 5 and 6 (`occurs` and `on`) are never read through the context, so they only matter for keeping the sequence consistent.

The cast on the `strategy` keyword must keep working with `childAsIs(i__G_8)`. The `PgetTermThatWasDecorated` calls on the name must now read `childDecoratedLazy(i_a)`, so that locations still come from the decorated Name child.

The replacement has to be complete within the class, covering undecorate, both halves of the forward, and the unparse. A leftover literal next to the new names would be more confusing than either style alone. The constructor call in `evalUndecorate` keeps its argument order, and only the index expressions change.

Since behaviour must be identical, tests should pin down several things.

- Undecorating a decorated instance gives back the same name, expression and qnames in their original slots.
- The forward produces one single-target declaration whose location is that of the name.
- The forward also produces one occurs declaration per qname, each located at the `strategy` keyword.
- The unparse of `strategy attribute a = e occurs on X, Y;` is still "strategy attribute a occurs on " followed by the unparsed qnames and ";", with `e` omitted as before.

A wrong constant value would most likely show up as a class cast on the keyword or as a wrong name in that unparse string.